The fleet portal web screen attaches a WebView client class named `NewsClient`, as if it came from a news feature. The name misleads anyone reading or maintaining the screen. It should be named for what it serves, the portal login page, and its behaviour should stay exactly the same.

The `smopenweb` activity sets up a WebView and turns on JavaScript and DOM storage. It loads the fleet portal mobile login URL, which it builds in a `StringBuffer`, probably with values taken from the `sm.pmmail_preferences` preferences. It handles navigation through a private inner `WebViewClient` subclass called `NewsClient`, whose `shouldOverrideUrlLoading` prints each URL. Nothing about that client has to do with news, so the name probably comes from another screen and now misleads readers. I am renaming the class to `PortalClient` and updating the single instantiation in `onCreate`. The method bodies stay as they are.

The class is private and inner, so no other code can reference it by name. No other files change alongside this one, though other files still need a look in case a similar client there should follow the same naming. Because this is a pure rename, a test only needs to confirm that the screen still loads the portal URL and that link handling behaves as it did before.